The reader's UI classes, including the search pane, the reflow articles sheet, annotation rows and bookmark rows, look up their layouts, view ids, strings, integers and animations through an indirection class, ReaderResources, and its nested holders. These views should instead take resources straight from the application's generated R class, es.rba.historianationalgeographic.android.R. They should inflate the same layouts, find the same views and show the same text and animations as now. The goal is to drop the extra layer, so that resource references are checked at compile time against the real resource set.

Today SearchPane's initViews and its indexation callbacks go through ReaderResources for everything. StringResources provides the "cannot search during indexation" toast text and the "indexation complete" label. IntegerResources provides min_text_length_auto_search. LayoutResources provides afdpreader_search_view. IdResources provides the edit text, progress layout, indexation text, progress bar and list view ids. Anim provides af_fade_in and af_fade_out. Each of these is a second name for a real resource. The view behaves correctly. The cost is that every new resource needs a matching entry in the holder, and the code reads one step removed from the resources it actually uses.

The plan is to import es.rba.historianationalgeographic.android.R and replace each holder reference with the matching R.string, R.integer, R.layout, R.id or R.anim field. I keep the resource names identical. afdpreader_search_view_cannot_search_during_indexation stays that, and so do search_clearable_edittext, af_fade_in and the rest. That way the change is purely mechanical and does not touch behaviour. The casts, the null parent passed to inflate and the visibility guard before the fade-out all stay as they are.

One alternative is to keep ReaderResources and make its fields point at R. That keeps the indirection I want to remove. Another is to resolve ids at runtime with getIdentifier. That loses compile-time checking and is slower. Referencing R directly is the simplest choice, and it matches how the same change is being made in ReflowArticlesSheet, AnnotationItemView2 and BookmarkItemView. BookmarkItemView currently imports the nested IdResources, LayoutResources and StringResources classes directly rather than through ReaderResources, so those imports also go away.

The main edge case is a name mismatch. If any ReaderResources field was an alias that pointed at a resource with a different name, the new R reference would either fail to compile or, worse, resolve to a different resource with the same name as the alias. I need to check each holder field against the resource it pointed to before I trust the rename. The integer min_text_length_auto_search needs the same check, because a different value would change when auto-search fires. The fade-in animation is loaded in more than one place, and each load has to map to the same R.anim entry.

There is also the package question. The R class lives in the application's package, es.rba.historianationalgeographic.android. If this reader code is built as a separate library module, that import ties the module to the app. I should confirm these sources compile within the app module, or that the build merges the resources into that package. Once every caller has moved over, ReaderResources may have no users left. I will probably remove it then, but only after a project-wide search for any remaining references.

For tests, the main check is that the project compiles, since a missing R field fails the build. A UI or instrumentation test on SearchPane should confirm several things. initViews inflates a layout that contains all five views and none of them comes back null. The toast text matches the "cannot search during indexation" string. The fade-in animation plays when indexation starts. The indexation-complete text appears before the fade-out. Similar smoke tests on the annotation and bookmark item views and on the articles sheet would confirm that their lookups still resolve.